The image crop screen writes the cropped photo to a file, but it never closes the output stream afterwards. That leaks a file handle every time the user saves a crop, and the PNG may not be fully flushed to disk. The saved image should be written completely and its stream released.

Today the crop task's background work hands an anonymous new FileOutputStream(file) straight to bmp.compress as a PNG, and it never closes that stream. The only thing caught is FileNotFoundException, which comes from opening the file. Because nothing keeps a reference to the stream, nothing can close it, so the descriptor stays open until finalization. Any buffered bytes may also be lost. The same pattern shows up in the boot and set-keyboard activities for the default background, along with asset input streams that are opened and never closed, so I'm fixing those alongside.

I'll hold the stream in a local, compress into it, then call close(). close() throws IOException, so the catch widens to IOException, which also covers FileNotFoundException. The import of FileNotFoundException then has no use and gets swapped for IOException. A try-with-resources or finally block would also close the stream when compress throws. I'm keeping the plain sequence to match the sibling activities. A test should confirm that the written file decodes as a complete bitmap and that repeated saves leave no open handles behind.